The result type that every use case and mapper returns is called Result2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should have a name that describes its role as the outcome of one pipeline step, used the same way everywhere, including in the tests, so readers can follow success and failure handling without guessing.

In SurveyJsonRequest.execute, a null request returns Result2.Failure.Empty.INSTANCE. Otherwise the mapper turns the config into BaseParams. If that result is not a Result2.Failure, the code casts it to Result2.Success to read the params. Any exception while building or posting the JSON becomes Result2.Failure.RequestFailure carrying the url, raw data and exception. The logic is fine. The only problem is the type name, which tells a reader nothing. I am renaming the type to StepResult and keeping its nested Success, Failure, Empty, RequestFailure and Thrown types as they are, so behaviour does not change.

I am not adding an alias or a wrapper. Two names for one sealed hierarchy would make the instanceof checks confusing. The rename has to reach every user at once, or the build breaks: CommandDispatcher, AssetBundleMapper (including its javadoc), SurveyRequestMapper, and the ParallelTaskRunnerTest import and casts. Other callers probably need the same update, and I will check what is left. The existing tests should pass unchanged apart from the names. In particular, the parallel runner should still fold successes into Unit and collapse equal failures.